The help and support screen has two problems. First, after a support message is sent, the message box clears, but the draft saved under "contact_message" stays in the app's stored preferences. Reopening the screen can then bring back a message the user already sent. Second, the help article search lets responses arrive out of order. An older, slower query can overwrite the results of a newer one, or fill the list after the search box has been emptied. Sent messages should leave no saved draft behind, and the results shown should always match what is currently typed.

The search method builds a request and hands it to okHTTPClient with an anonymous Callback. Both onFailure and onResponse hop to the UI thread and rewrite mSearchResults. Nothing tracks which request is current, so whichever callback runs last wins. When the query becomes blank, the method clears the list and hides the no-results view. Any request still in flight can still come back and repopulate the list. On the contact side, the success callback clears binding.messageEdit. The persisted draft in app.conf() under "contact_message" is left alone. That stored draft is probably what gets restored into the field on the next visit, so it should be removed once the request succeeds.

For the search, I keep one field, mSearchCall, holding the latest Call. Before enqueueing a new request I cancel the previous one, and the blank-query branch does the same and nulls the field. Cancelling is not enough on its own, because a response may already be on its way to the UI thread when cancel runs. So each UI-thread block checks that its call is still mSearchCall and returns otherwise. A request counter would work too, but comparing against the Call object is simpler, and the Call is already passed to the callback. After the blank-query branch sets the field to null, every stale callback fails the identity check, so an emptied search stays empty.

I am also moving the body read and JSON mapping out of runOnUiThread into onResponse itself. Reading response.body().string() is blocking I/O. It belongs on OkHttp's background thread, not the main thread. Only the list update and updateSearchResults need the UI thread. The IOException handling keeps the same effect: the error is printed and the old results stay. A cancelled call will usually go to onFailure. Its failure block then fails the identity check, so it no longer clears the current results.

For tests, the existing send-message test already waits for the edit field to empty and checks the request's message and supplied_email. It should also assert that app.conf().getString("contact_message", "") is empty afterwards. Pinning down the search race in a test is harder, because it needs a server that can delay responses. It would still be worth checking whether the test server can hold one response back. A test could then type a query, clear the box, release the response, and assert the list stays empty.